The view-binding code in the CardFragment's initFrame, and in the other screens of the app, casts every result of findViewById to its concrete widget type, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings, which hides warnings that matter. Remove the unneeded casts so the binding code is clean and the warnings go away. Behaviour must stay exactly as it is today.

Right now initFrame in CardFragment looks up each voucher field by hand: the number, title, pass count, remaining count, end time, user image and its layout. It also gets the bar and body title text views, the result text view and the scan button. Every lookup is wrapped in an explicit cast. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so the casts do nothing and only add warnings.

The fix is to drop the cast and leave each assignment as is. The target field already has the declared type, so inference picks the same TextView, ImageView, LinearLayout or Button the cast named. Local variables declared with an explicit type, such as those in HomeActivity, work the same way. I am not moving to view binding or a helper method. That would be a much larger change, and the task is only to remove noise. The other initFrame methods repeat this pattern: QrcodeFragment, HomeActivity, LoginActivity and MyCaptureActivity. I am updating them in the same pass so the codebase stays consistent.

One edge case matters. Inference only works when the assignment target has a concrete type. If a lookup result is used inline or assigned to a plain View, removing the cast would change or break the code. I need to check each site. Runtime behaviour stays the same either way, because a wrong view type still fails with a ClassCastException. The failure now comes from an implicit cast instead of an explicit one. A test is barely needed. A clean compile, plus opening each screen to confirm the views bind, is enough.